The word-pair model in the Tagalog dictionary's database package still says "Hindi" in its field, getter, setter and doc comment, though it holds Tagalog words. The name misleads anyone reading or calling it. It should say Tagalog everywhere and behave exactly as before.

GameModel is a plain holder for two strings. One is the foreign word, stored as hindiWord and reached through getHindiWord and setHindiWord. The other is englishWord. Both stay null until their setters run. The app is a Tagalog dictionary, so the Hindi naming is probably left over and does not match what the field holds. I'm renaming the field and both accessors to tagalogWord, getTagalogWord and setTagalogWord, and fixing the doc comment to match. The types, the null default and the English side stay exactly as they are, so behaviour doesn't change.

The cost of this rename is its callers. Any Java or Kotlin code using getHindiWord or setHindiWord, or Kotlin property access like hindiWord, will stop compiling until it is updated. I still need to search the project for those uses. I'm applying the same rename to WordIdsModel's hindiId so the two models stay consistent. In GameActivity, the RadioGroup variables are renamed so each name matches the layout id it is bound to. No new test is needed beyond a clean build, though a trivial set-then-get check on the renamed accessors would do no harm.